The hammer item triggers its extra effect, an explosion, on both the client and the server, whether it is right-clicked in the air or used on a block. The effect should happen only on the server side, so clients do not run duplicate or phantom explosions.

Both the air right-click override (func_77659_a) and the use-on-block override (func_180614_a) first call the superclass, keep its result, and then go into an `if (true)` block. That block computes coordinates and runs the extra effect. For air use the coordinates come from the player's eye position, interpolated with partialTicks; for block use they come from the BlockPos. Because the guard is always true, the effect also runs when `world` is a client world. The existing test's explosion list shows this effect is an explosion. I will replace each `if (true)` with a check on `world.field_72995_K`, which is probably the remote/client flag the test sets. The effect then runs only when that flag is false. The superclass results are still returned unchanged.

The alternative would be to return early before calling super. I reject it because the superclass call should still happen on both sides. Only the extra effect should be restricted. The test should keep the current server-side assertion, which expects three explosions: two from the air use and one from the block use. It should then run both methods on a World with `field_72995_K` set to true and assert that the client world records no explosions.